Binding a row in the item provider guards against layouts that probably never occur: a row with no child, or a background row whose first child is not an ImageView. The fallbacks hide mistakes. The binding should assume the real row layout and fail loudly if it is wrong.

Right now `convert` takes the row's first child as `content`, or the `FrameLayout` itself when it has no children. For `mKind == 1` it calls `setImageResource(item)` when `content` is an `ImageView` and `setBackgroundResource(item)` otherwise. My guess is that the background row layout always puts an `ImageView` first, so the other branches never run. I still need to check the inflated layouts to be sure. If a layout did change, the fallback would quietly paint the wrong view instead of surfacing the error. I'd rather take `getChildAt(0)` directly and cast to `ImageView` for the background kind. A mismatched layout then shows up as an exception on the first bind.

One edge case matters. If the color kind's layout also uses `content`, a row with no children now gives null there. I need to confirm that layout has a child too. This fits with the other cleanups going in alongside it, which drop `kind` checks that are always true. A test should bind a kind-1 item and assert that the first child `ImageView` shows the given drawable resource.